The KYC level 3 screen's result handler does not build against the current shared libraries. It refers to a result-parsing helper and a status-lookup function under names that the base library and the `VerifyStepStatus` enum probably no longer provide, so the security module cannot compile. Neighbouring screens have the same kind of mismatch. The screen should build again and behave as before. Each verification row (ID card, address, risk assessment) must show the same status it showed until now. A successful auth-info load must still be stored on the activity, and a failed load must still show an error toast.

The handler switches on an action id. In branch 0 it reads the step list and sets three rows. The ID card row uses the type 2 entry and the address row uses type 3; each shows FAILED_LIMIT when `resubmit` is false and otherwise maps the raw status through `VerifyStepStatus.fromStatus`. The risk row uses type 1 and has no resubmit check. Two rules decide FORBIDDEN. The address row shows it when the type 2 and type 3 entries both have status -1. The risk row shows it when the type 3 and type 1 entries both have status -1. Branch 1 passes the `ResultState<KycAuthInfoBean>` to `activity.parseState`, with a handler for branch 2 that stores the info. Both `parseState` and `fromStatus` are probably names the current libraries do not expose, so the file fails to compile.

I plan to follow what the libraries offer rather than add compatibility shims under the old names. The shared extensions file has `handleSuccessOrToast`, which takes the result state plus an `onSuccess: (T) -> Unit` and shows a toast on failure. That matches how branch 1 is meant to work. Its receiver is now `BaseVmActivity<*>`, so `KycAuthLevel3Activity` has to be a `BaseVmActivity` subclass. `KycAuthLevel3ResultHandler(activity, 2)` also has to be usable as a `(KycAuthInfoBean) -> Unit`, which I need to confirm on the handler's declared supertype. For the status lookup I use `VerifyStepStatus.enumOfEquals`. Other modules get the same alignment: `getFirstErrorMessage` on the dynamic field views, `setEmptyViewLayout`, renamed view bindings, and `SocketBean<*>`.

The riskiest part is the enum mapping. `enumOfEquals` has to map every backend status code to the same constant `fromStatus` did, and I still need to check what it returns for an unknown value, such as a default constant or an exception. The FORBIDDEN rules compare the raw `status` against -1 and not the enum, so they do not depend on the new lookup. The resubmit override also happens before the lookup is called.

Tests should cover these cases. Each known status maps to its expected row state. `resubmit == false` gives FAILED_LIMIT for the ID card and address rows, while the risk row ignores `resubmit`. FORBIDDEN appears only when both entries in the relevant pair are -1. In branch 1, a success reaches branch 2 and a failure produces a toast.